Across the codebase, the span/text helper class `SpanUtils` is imported under several different local aliases (`TextHelper`, `SpanHelper`, `StringHelper`) depending on the file. The same helper looks like a different class in each place, so searching for its callers misses most of them. It also makes readers wonder whether these are distinct utilities, especially since `TextHelper`-style names suggest something unrelated to spans. I want every file, starting with the phrase count observer, to refer to the helper by its real name. Behaviour and output of the highlighted counters must not change.

Today `CountObserver` imports `app.util.text.SpanUtils as TextHelper` and reaches the helper only through that alias. It uses it to start builders (`newTextBuilder`, `newLabelBuilder`), to append and finish text (`appendValue`, `finishText`), and to apply highlights (`setColorSpan`, `setStyleSpan`). It runs this for three displays: the index view, the remaining-count view, and the tick-count view. In each block it builds a string, wraps it in a `SpannableString`, finds each occurrence of the highlighted number, and applies a colour span and a style span with flag 33. Nothing about that logic is wrong. The problem is purely naming.

The cause is that the alias varies from file to file. Other places I am touching call the same class `SpanHelper` or `StringHelper`, and one scene class also uses `TextHelper`. A search for `SpanUtils` usages therefore turns up only import lines. A reader of `CountObserver` sees `TextHelper.setColorSpan` and cannot tell it is the same helper that `HighlightPopupScreen` calls `SpanHelper`. Dropping the alias and using `SpanUtils` everywhere gives one name that matches the declaration.

I considered the alternative of keeping an alias but standardising it, say `SpanHelper` everywhere. That still hides the real name from searches and IDE navigation by text, and it adds an indirection with no payoff. Nothing in these files has a conflicting `SpanUtils` symbol that would force an alias. Before settling on this, I still want to confirm that no other import in each touched file is also named `SpanUtils`. I am deliberately leaving the `StringDecoder as TextDecoder` alias alone in this file, even though it is the same kind of duplication: `StringDecoder` is imported both plainly and aliased. Folding that in would widen the change beyond the span helper, so it can be a separate cleanup.

Edge cases are limited because a Kotlin import alias is resolved entirely at compile time. Once the alias is gone, any leftover `TextHelper.` reference fails to compile instead of silently binding to something else. That makes a missed call site impossible to ship. I just need to update every reference in the file: the builder calls in the index, remaining, and count sections, plus the six colour and style span calls. The arguments, including the byte arrays, integer keys, and the `word.length + start` end offsets, stay exactly as they are. The generated code should be identical.

Beyond this file, the same substitution has to happen wherever `SpanUtils` is aliased. That includes the popup screen (`SpanHelper`), the speed scene (`TextHelper`), the withdraw dialog (`SpanHelper`), and the one-key clean landing fragment (`StringHelper`, also used for `getDisplayMetrics`). There are probably further files with their own aliases. A project-wide search for `SpanUtils as` should find them all, and I will finish the sweep so no alias remains.

For verification, the main guard is that the project compiles with no unresolved references. Because the change should be behaviour-neutral, a useful test would pin down the observer's output. It would feed a `ResourcePair` with known index, limit, and hits values. It would then assert that the resulting spannable contains the number with a colour span and a bold style span over exactly its range. One case should have hits exceeding the limit so the remaining count reads zero. That test should pass identically before and after the rename.